MobileStat keeps its own copy of the install's device id and its own handle on the "amonsul_stat" preferences. Other parts of the statistics client, such as the upload payload and the stored-file index, need the same id and the same preferences, and a second copy risks them drifting apart. Events should also go through the statistics pipeline that handles batching, storage and upload. The id and its storage must stay unchanged so existing installs keep their id.

Right now getDeviceId is a synchronized static method on MobileStat. It caches the id in a static field and otherwise reads "device_id" from the "amonsul_stat" SharedPreferences, generating and saving a dash-free UUID when that is empty. onEvent logs when DEBUG is on and then hands off to StatRecorder.record. The upload JSON built in StatUtils wants the udid, and the file index stores its list and count in those same preferences. I want one owner for the preferences, so I'm moving the id logic into the StatPrefs singleton. getDeviceId then just delegates to it. That drops the static cache, so every call becomes a prefs read, which is cheap. The prefs name, the key and the UUID format stay the same, so ids on existing installs survive. StatPrefs.getDeviceId is synchronized, which still keeps concurrent first calls from generating two ids.

onEvent will call MobileStatManager.getInstance(context).trackEvent with the label, a null second argument, a count of 1, the values, false and a final null. I'm not sure what each of those positional arguments means, so I'll check trackEvent's signature. The DEBUG log stays as it is. Other callers of StatRecorder probably need a look too. A test should pin down two things: the id is stable across repeated calls and matches a value already stored under "device_id", and onEvent reaches the manager with count 1.